The RoomFragment view-binding class, like several sibling binding classes, looks up its views through an unclearly named `Utils.a` call. That call probably does not match the ButterKnife internal helpers the project depends on, so the binding is hard to read and likely breaks the build. The room screen's indicator, icons, pager and images should bind through the library's standard required-view lookup.

Today the `RoomFragment_ViewBinding` constructor assigns `mIndicator`, `searchIcon`, `homeIcon`, `mViewPager`, `iv1` and `iv2` by calling `Utils.a(source, id, description, type)`. The meaning of `a` is unclear, and it is probably not a method that ButterKnife's internal `Utils` provides. The library's own call for this job is `findRequiredViewAsType`. It takes the same four arguments in the same order and fails with a message naming the field when a view is missing or has the wrong type. Switching each call to it is a drop-in fix that keeps the ids, description strings and target classes exactly as they are.

I could add an `a` alias inside the library's `Utils` instead, but patching library internals is fragile. Plain `findViewById` with casts would lose the descriptive required-view errors, so I won't do that either. The same pattern appears in other binding classes: the room rank fragments, the new-user list, the homepage voice list, and `TagsView_ViewBinding`. `TagsView_ViewBinding` also imports `butterknife.internal.b`, which has to become `Utils`, so all of them get the same change. A test should inflate the room fragment layout, build the binding, and check that all six fields are non-null and have the expected types. It should also check that a layout lacking one of those ids raises an error mentioning that field.